Byte arrays stored through the SDK's key-value storage do not always come back unchanged. Binary data that is not valid text, such as zero bytes or stray high bytes, is corrupted between putValue and getValue. Callers need to get back exactly the bytes they stored, and still get their default when nothing is stored.

Right now putValue stores a ByteArray as String(newValue), which decodes the bytes as UTF-8. getValue reads the string back and calls toByteArray(). Any sequence that is not valid in that charset, like a lone 0xC3 or 0x80, is replaced with a replacement character, so the round trip loses data. The read path has a second quirk: it turns the default into a string via String(defaultObject) and then back into bytes, so even the default can come back altered. I'll encode with android.util.Base64 using NO_WRAP, which maps every byte losslessly into text that SharedPreferences can hold. NO_WRAP avoids line breaks in the stored string. On read, I'll ask getString for the key with a null default, decode if a value exists, and otherwise return defaultObject untouched rather than round-tripping it through a string.

One edge case remains. Values written in the old format will probably fail to decode, or decode into different bytes, and I'm not handling migration here. A test should store bytes like 0, -1, -128, 65, -61 through Power.keyValue() and assert with assertArrayEquals that the same array comes back.